Several mapping files each define their own private reflection helpers for reading a library's private fields and calling its private methods, and the copies differ in signature. There should be one shared implementation that every mapping file uses, so the code stays consistent and has one place to fix.

Right now this file defines a private h0_2.field(name) that looks up h0_2::class.java.getDeclaredField(name), makes it accessible and reads it on the receiver. The same body is copied into the f9 and r1 files, r1 also has a call variant, app.navigation has private Any.privateField and privateCall, and app.scope has Any.field and Any.call with vararg types and args. They do the same thing under different names and shapes. I'll put one Any.privateField(owner, name) and one Any.privateCall(owner, name, vararg types, args) in a runtime package. The call form takes parameter types and args, which covers app.scope's use and the no-argument calls in app.navigation.

Here I keep the local field wrapper so getters like T still read field("lastLayerBlock"). Only its body delegates, with h0_2::class.java as the owner, so getDeclaredField still looks in the same class. The other files' helpers get removed or delegated, and each one needs the runtime import. A test should check that T still returns lastLayerBlock, and that privateCall with no types still resolves zero-argument methods like getNonDeclaredClassifierNames.